The three position event handlers in MapControllerHandler each compute a `std` value from `location.navBundle.std`, turning NaN into null and converting it to Float. That value is never used, because every handler passes the whole `LocationBundle` to the map controller. The dead computation clutters the handlers and misleads readers into thinking the standard deviation is forwarded. It should be removed, and forwarding behaviour must stay exactly as it is.

All three subscribers compute the same local `std`: the handler for the current UX position, `onNewPositionEvent` for `OnNewPosition`, and the one for `OnNewMLPosition`. Each reads `navBundle.std`, maps NaN to null and calls `toFloat()`. The value is then dropped. The first two call `mapController?.onLocationUpdate(location as LocationBundle)`, gated on `useConfidencePosition` being `== true` in one and `!= true` in the other. The ML handler returns `onMLPositionUpdate`. Nothing reads `std`. It is probably left over from when these calls took a separate accuracy argument. The comment "A NaN std becomes null; the value is not passed on" says this outright. I could pass `std` into the controller instead, but the controller already receives the bundle and can read `std` itself. Deleting the local is the honest fix, and that comment goes with it.

The setting gates are kept exactly as written, along with the comments explaining how null is handled. A null setting still routes plain positions through the second handler and not the first, so no location is dropped or sent twice. Reading `std` has no side effects, so removing it changes no behaviour. The other files probably need a check that no call site still expects an accuracy argument. A test should dispatch each event type with `useConfidencePosition` set to true, false and null, including a NaN std, and assert which controller method runs, exactly once, with the same bundle.